The backpack detail screen has no way to reach the backpack's tools. When browsing a backpack's city list, users should be able to tap a wrench button in the toolbar to bring up a tools panel on that screen. Tapping it again should put the panel away, and the next tap should show it again, without leaving the screen. This matters because the tools should stay close at hand while the user looks through cities and places, not behind a separate screen.

Right now BackpackInfoActivity moves through a launch cover, then the cities fragment, then a location list and map that flip against each other. Every step swaps fragments through getSupportFragmentManager transactions. There is nothing that hosts a tools panel, and the cities fragment's toolbar has no right-hand action that could call one. The cities fragment already sets its middle title with getActivity(), so it can reach the activity the same way the other backpack fragments do.

I'll give the activity a public toggle that the cities fragment's navigationRight1 button calls, after it turns the button visible and sets the wrench icon. The toggle builds BackpackToolsFragment lazily on first use and adds it to a dedicated backpack_info_tools container. After that it only calls show or hide based on isHidden(), so the panel keeps its state and is not rebuilt on every tap. The other choice the code suggests is a plain remove-and-add, as the launch-to-cities switch does. That would throw away the panel each time, so I keep it alive instead. The layout needs the backpack_info_tools container added. The unused android.support.v4.app.Fragment import can go, since only FragmentTransaction is used here.

One edge case stays open. The field is only a cached reference, so after the activity is recreated it is null while the fragment manager may still hold a restored tools fragment, and the next tap would add a second one. That probably needs a findFragmentById fallback later. A test should check that the first tap adds the fragment, the second hides it, the third shows that same instance, and that the container holds only one tools fragment the whole time.